The info screen registers a connectivity and Bluetooth broadcast receiver on its host activity and never unregisters it. When the screen's view goes away, callbacks can still arrive and touch views that no longer exist, and the receiver leaks with the activity. The receiver should only stay active while the screen's views are alive.

Today InfoFragment builds a BroadcastReceiver as a local variable and registers it with getActivity().registerReceiver. Its filter covers Bluetooth connection-state changes and ConnectivityManager.CONNECTIVITY_ACTION, and onReceive calls updateWifiState and related view updates. Because the reference is local, nothing can unregister it. The registration is held by the activity, so after the fragment's view is torn down a broadcast can still run code that writes to stale views. Android also reports a leaked receiver when the activity is destroyed.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super, so the registration matches the view's lifetime. That lifetime is also when its callbacks are meaningful. The registration presumably happens during view setup, and that needs a quick check so the pairing holds. Otherwise a fragment that is recreated or put back from the back stack could register twice or unregister something it never registered, which throws IllegalArgumentException. The same leak-on-exit pattern shows up in activities that post to a new Handler, so those get moved onto a handler field that is cleared in onDestroy. A test should destroy the fragment's view, send a connectivity broadcast, and assert that no view update runs and no leaked-receiver error appears.